Rows bound to the observation point holder don't refresh when a value changes after binding. Setting the project name, category, point name, monitoring frequency, upper and lower warning values or report status leaves the bound views showing stale text. Each setter should tell the data-binding system exactly which property changed, so that only the matching views update. This needs to hold even when the binding id table is regenerated. The labelled display strings the setters build, such as "观测频次:3", must stay exactly as they are.

Today every setter in ObservationPointHolder stores its value, often prefixed with a label like "类别:" or "预警值上线:", and then calls notifyPropertyChanged with a hard-coded integer. Seven setters (gcName, typeName, name, monitorCount, measureUpperLimit, measureLowerLimit, itemID) all pass 29, and setTypeUnit passes 114. The generated BR table gives name the id 27, not 29, so at least setName notifies the wrong property. It is unclear whether 29 matches any of these fields at all. Since one literal serves seven different properties, a callback listening for any of them except possibly one never fires, and the bound text goes stale.

The root cause is using raw numbers instead of the generated ids. Those numbers are assigned by the binding compiler and can shift whenever a @Bindable property is added anywhere in the module. Even typeUnit's 114, which matches the table right now, would break silently the next time the table is regenerated. I could correct each literal by hand, but that brings back the same fragility. I could call notifyChange() instead, but that invalidates every property on the holder for each single set, which is coarser than needed. The right fix is to import BR and pass the matching named constant from each setter: BR.gcName, BR.typeName, BR.name, BR.monitorCount, BR.measureUpperLimit, BR.measureLowerLimit, BR.itemID and BR.typeUnit. The compiler then checks that each id exists.

This relies on every getter staying annotated with @Bindable, so that the generator emits typeName, monitorCount, the two limits, itemID and typeUnit into BR. I still need to confirm that gcName has an entry as well. The stored values do not change. The label prefixes stay, and itemID still turns null into "是否上报:未上报" and appends any other value unchanged.

A test should register an OnPropertyChangedCallback on a holder and call each setter in turn. It should assert that the callback receives exactly the matching BR id, and only that one. It should also check that the getters return the labelled strings, including the null case for itemID.